The /jump cooldown map in CommandHandler is a raw HashMap with the unclear name `coold`. Reading an entry needs a manual cast to Long, and the compiler cannot check what goes in. I want the map properly typed and clearly named so the cooldown logic is easier to read and maintain, with no change in behaviour.

Right now `coold` is declared as a raw HashMap. The cooldown check has to cast the stored value with `(Long)` before comparing `ct - time` against `delay`. The put goes in unchecked, so anything could land in there with only an unchecked warning at compile time. I'll declare it as `HashMap<UUID, Long>` keyed by player UUID, which matches the field's own comment, and rename it `cooldowns`. That lets the cast go, and auto-unboxing handles `get`. The key type assumes `playerId` is a UUID, which the comment suggests but I should confirm where it is assigned.

I'm keeping this to typing and renaming. Swapping in something like a ConcurrentHashMap or adding entry cleanup would change behaviour, and the comment openly notes that nothing removes entries. The containsKey check guards the unboxing, so a null value can't turn up. The three uses all sit in this class. A test should pin down that a second /jump within 60000 ms is refused and that one after the delay is rewarded again.